In a cookie-consent country such as Germany, an organic first launch of the app (started from the launcher, with no ad link) never shows the cookie consent popup. The GDPR answer comes back while the splash screen is still showing, and nothing asks the user afterwards. The consent prompt should appear over the main screen once it opens, and only once, so that first-time users in these countries are always asked.

Today SplashActivity waits for the GDPR state to settle. It then removes its observer, sets startRoot, starts RootActivity and finishes. The answer lands while the splash is current, and GDPRHelper.dealIntent does not act on the splash, so on a link-less start nobody is asked. I could call dealIntent from the splash with the root as target, but the root has no channel information until it is created. So just before starting RootActivity, I'll register a one-shot lifecycle callback, extending LitbActivityLifecycleCallbacksImpl. On the next onActivityCreated it unregisters itself and calls dealIntent with that activity, its simple name and GDPRHelper.channels. Unregistering first keeps it to a single ask. I assume the next created activity is the root, which probably holds, but it is worth checking.

The existing ad-link test launched the root first, and that launch now asks on its own, which muddles the link case. So it should open the link as the app's first start from a Context. That means DeepLinkJobTest.open takes a Context instead of a RootActivity. A new test resets GDPRHelper's callback LiveData to mimic a fresh process, launches the app, and asserts that the next activity is GDPRActivity.